The custom load-more footer is written against the refresh library and image loader through single-letter members (G, g, h, i, H, A, B, C, p), several overloads all named a, and an unclear chain like b.b.a.c_2.b(...).c().a(...).a(...). Nobody can tell which callback is which or what each field holds, and it will not build against the refresh library's current package (com.scwang.smart.refresh). I want the footer expressed through the libraries' public, named API, behaving exactly as today: hidden title text, the GIF progress indicator shown while dragging, and the "已经到底了~" message once there is no more data.

Today the footer subclasses ClassicsFooter from com.scwang.smartrefresh.layout.footer and overrides four methods that are all called a, told apart only by their parameters. One takes a refresh layout and a boolean and returns an int. One takes the layout plus two ints. One takes the layout plus two state values of an unclear type b_2. The last takes only a boolean. From the bodies I can tell what each does. The first returns 0 while H is set and otherwise hides the title, stops any Animatable drawable on the progress image and hides it, then returns p. The second makes the progress image visible and loads gif_all_loadmore into it, but only if it is not already visible. The third switches on the new state. The fourth flips H and swaps between showing the "nothing more" text and showing the arrow. So these map onto onFinish, onStartAnimator, onStateChanged and setNoMoreData, and the fields map onto mTitleText, mArrowView, mProgressView, mNoMoreData, mTextPulling, mTextRelease, mTextLoading, mTextNothing and mFinishDuration.

The real need is readability and being able to build against the com.scwang.smart.refresh packages, where the footer class lives under footer and RefreshLayout and RefreshState live under layout.api and layout.constant. Other classes in the project, such as the fast scroller indicator, the Retrofit service and the permission listener, are being moved to named APIs in the same pass. So this footer should not be left behind.

I could throw the subclass away and write a fresh RefreshFooter implementation with my own views. That would change layout and timing in ways nobody asked for. Mapping each member one-to-one onto ClassicsFooter's protected fields and overrides keeps every branch identical, including the odd parts. The None case deliberately falls through into PullUpToLoad, so it shows the arrow and also sets the hidden title to mTextPulling. Loading and LoadReleased hide the arrow. Refreshing only hides the title. For the image load I'll write Glide.with(getContext()).asGif().load(...).into(imageView). That is the plain reading of the existing chain, where the middle call selects GIF decoding and the final call targets the view.

For edge cases, the constructor and setNoMoreData null-check mTitleText before hiding it. onFinish and onStateChanged don't, and I'm keeping that as it is rather than widening the change. setNoMoreData only touches views when the value actually changes, and per its comment it always returns true. The visibility guard in onStartAnimator is what stops repeated drag callbacks from reloading the GIF, so it has to survive exactly. I also need to check that in the library version we build against, mProgressView and mArrowView are still ImageView-typed protected fields and that mFinishDuration and the text fields keep these names. If any differ, the footer won't compile, or it will need a cast.

Beyond this class, the build script probably has to switch to the new refresh-layout artifacts. Any layout XML or code that references the old com.scwang.smartrefresh package, for the refresh layout itself or its listeners, needs a look too. Glide has to be on the classpath as a direct import.

A test should check several things on a footer attached to a refresh layout. After setNoMoreData(true), the title is visible with "已经到底了~" and the arrow is gone. setNoMoreData(false) reverses that and restores mTextPulling. onFinish returns 0 while no more data is set and returns mFinishDuration otherwise, leaving the progress image hidden. Moving to the None state shows the arrow, and a second onStartAnimator call does not start another image load.